The generated Java implementation classes for the XSD metamodel are full of redundant casts. Setters cast an argument to the type it already has, and getters cast fields to their declared type. This clutters the output and triggers redundant-cast warnings. Generated code should assign and return values directly wherever the types already match.

In XsdAnyType_Impl, the setters _annotation, _classifierGenericType and _elementOverride each take a parameter already typed as Root_meta_external_format_xml_metamodel_xsd_XsdAnnotation, GenericType or ElementOverride. They cast it to that same type before storing it in the field. The cast does nothing at runtime and only adds noise. The same pattern probably comes from the code generator. Sibling classes have it too: XsdAnyAttribute_Impl, whose _processContents setter also casts an Enum to Enum, XsdAttributeItem_Impl and XsdAttribute_Impl. So the fix belongs in the generator templates that emit setters, getters, the copy constructor and getValueForMetaPropertyToOne. Editing one file by hand would not be enough.

Not every cast can go. In the getter-override branches, the result of executeToOne still needs its cast to the property type, and the copy constructor still needs the cast of src to the _Impl class. Only casts from a value to its own static type are dropped.

A test should check that the regenerated sources compile and that setter and getter round-trips and copies behave exactly as before.